The keyboard screen's ad-slot content lambda, and its sibling ConstraintLayout lambdas, build constraint layouts through short unexplained names from an x0 package (l_2, o_2, s_2) and single-letter calls such as d(), c(), b() and a(). Nobody can tell what this code does or check it against the ConstraintLayout library, and it is fragile whenever that library is updated. The screens should use the real, readable ConstraintLayout Compose types and calls, with the same layout behaviour: the same body and ad-view placement and the same remembered-slot handling. No visible UI change is wanted.

Right now invoke() marks contentTracker and calls scope.d(). It then casts scope.c().x to l_2, calls b() twice to get two references, and builds modifiers through the static l_2.a(modifier, ref, lambda). Later it reads remembered composer slots and casts them to s_2, l_2 and o_2. From how they are used, l_2 is the layout scope, d() resets it, b() creates a reference, and a() applies constrainAs. The slot casts appear to be the measurer, the inner scope and the constraint set holder. I can't say why the names take this form. It doesn't matter much, because the behaviour they stand for matches ConstraintLayoutScope, Measurer2 and ConstraintSetForInlineDsl from androidx.constraintlayout.compose.

The plan is to import those library types and write the calls as the library spells them. Every d() becomes reset() and the refs come from createRef(). The static a() calls become Modifier.constrainAs(ref, lambda), evaluated inside with(scope) because constrainAs is a scope member extension. The alternative is to keep the x0 aliases and add comments, but the opaque calls would stay, so I'm replacing them. Measurer2 and ConstraintSetForInlineDsl are probably not public. That is why the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics: the casts name these types.

For the refs object I use scope.apply { createRefs() }, which gives back the scope itself, and then call createRef() on it twice. The first ref still anchors the body layout through fixOffset, and the second still anchors the AndroidView, whose modifier is fillMaxWidth plus 16.dp horizontal padding. I should check that calling createRefs() and ignoring its result has no side effect on child id numbering, so that the two createRef() ids match what b() produced before. reset() has to stay ahead of both createRef() calls, or the refs will carry over from the last composition.

The remembered-slot reads keep their order and their Composer.Empty checks. Only the cast targets change. Since composer slots match by position, changing that order would make a cast hit a value of another type, so I leave the structure alone. ConstraintLayoutDragLambda stays keyed on adId through remember. The ComposeAdHelpersKt helpers (rememberDensityHolder, rememberLayoutScope, rememberScopeHolder, rememberMutableState) stay as they are, but their declared return types probably need to line up with the new casts, and that needs a look.

This is not a one-file job. ConstraintLayoutBodyLambda, ConstraintLayoutContent5 and MainTranslatorScreenConstraintLayoutContent use the same pattern. ConstraintLayoutBodyLambda and MainTranslatorScreenConstraintLayoutContent also take a_2, t_2 and D6.m, which map to CompositionSource, RawConstraintSet and a coroutine Channel<RawConstraintSet>, so they get the same treatment in the same pass. Whoever constructs these classes must now pass the library types. Any remaining x0 imports elsewhere in the project would stop lining up, so I'll search for them. Some comments still mention b() and the old cast, and I'll tidy those as I go.

For tests, a Compose UI test should render the ad-slot content and check that the ad view fills the width less its 16.dp horizontal padding and sits where ConstraintLayoutBoundsObject puts it. It should also check that the body sits where ConstraintLayoutDragLambda places it relative to the ad ref. A recomposition test should trigger contentTracker changes, such as isScreenLoaded flipping, and confirm there is no ClassCastException from the slot casts and that both refs stay distinct and stable. Any existing screenshot tests for the keyboard and translator screens should show no difference.